The order history paging source casts the successful result of the order-list fetch to a concrete response type in both the initial load and the range load. The casts are unchecked and noisy, and they can hide a mismatch between what the remote source returns and what the pager expects. The success data should be read directly, keeping an empty page when data or items are missing.

In `loadInitial` and `loadRange`, the `Result.Success` branch of `remoteSource.fetchOrderList(...)` casts `result.data` to `ResultsResponse<ItemsResponse<OrderHistoryApi>>` and then reads `.data?.items ?: emptyList()`. The cast suggests the result's static type was once looser than the shape it really carries. If `fetchOrderList` already returns a `Result` typed with that response, which is probably the case, though I need to check its signature, the cast is redundant and unchecked. It also means a later change to the return type would only fail at runtime instead of at compile time.

I'll drop both casts and read `result.data.data?.items ?: emptyList()` directly. That keeps the existing rule that a missing data or items field becomes an empty page rather than an error. After that, the `ResultsResponse` and `ItemsResponse` imports are unused and go too. `OrderHistoryApi` is still needed for the rest of the class. Nothing else changes: `paramsIds` is still reset on the initial load, and `getAnalyticsEvent` still runs only for non-empty data. Tests should check three cases for both loads: a normal page, a null `data`, and null `items` each produce the expected list, with an empty list in the null cases.